The video screen's layout setup in VideoActivity, which is rebuilt on every resume, is harder to read than it should be. It holds resource ids and listeners in one-off locals and casts a view that needs no cast. It names the video surface's layout params as if they belonged to a button, and uses an underscore-style name that clashes with the rest of the code. I want this block tidied as part of a wider readability pass across the project. Runtime behaviour must stay exactly the same: layout, sizing, centering, listeners and the popup animation.

The resume path of VideoActivity sets the content view from a layout id looked up through ResourceUtil.getIdentifier. It then finds the SurfaceView, attaches a VideoSurfaceCallback and sizes the surface to fit the display. The surface is centered using TOP gravity plus computed left and top margins. It finds the close button, sizes it to one eighth of the video width, and registers a pre-draw listener and a click listener on it. Finally it applies the popup animation to the video frame when the animation id is non-zero. All of this sits in a try block whose catch only prints the exception.

Nothing here is broken. The problem is noise. Several values are stored in locals only to be used once on the next line: layout_video, surfaceview_id, surfaceCallback, closeBtn_id, vto and closeBtnPreDrawListener. The surface's layout params are called btnLp, which suggests they belong to a button when they actually position the video surface. That is confusing right next to closeBtnLp, which really is for the button. anim_popup uses underscore naming unlike the surrounding camelCase. The explicit SurfaceView cast on findViewById is also redundant, because findViewById infers its return type.

My plan is to pass the getIdentifier results straight into setContentView and findViewById. I will construct VideoSurfaceCallback and CloseButtonPreDrawListener inline at their registration calls, and chain getViewTreeObserver() directly into addOnPreDrawListener. Once vto is gone, the ViewTreeObserver import is unused and can go. I will rename btnLp to surfaceLp and anim_popup to popupAnim. I am deliberately keeping locals that are read more than once, such as surfaceview, surfaceHolder, the sizing values and popupAnim. popupAnim is both checked against 0 and passed to loadAnimation, so inlining it would mean calling getIdentifier twice. I am also not touching the structure: the try/catch, the margin-based centering and the order of the calls all stay as they are.

The one point that needs care is dropping the cast. That only compiles if the project builds against an SDK whose findViewById is generic. I believe it does, but I still need to check the compile SDK setting. Inlining does not change evaluation order. Each getIdentifier call still runs immediately before the call that uses its result, just as before. A missing id still surfaces as an exception inside the same try block, so failure behaviour is unchanged. The listeners are created at the same point and in the same order, and closeButton is still assigned before it is used.

The same kind of cleanup is happening in other files alongside this one. Parameters are getting clearer names, such as activity instead of paramActivity and json instead of s. Unused locals and redundant casts are being removed. Nothing else has to change for this file, since none of its public surface or resource names are affected.

Because this is a no-behaviour-change refactor, the test is a build plus a quick check of the video screen on a device. The surface should still be centered with the same margins. The close button should still be a square of vw/8 with its pre-draw and click listeners active. The surface click listener should attach only for non-local videos. The popup animation should still play when the resource exists. Resuming the activity repeatedly should still rebuild the layout without errors.